On a game's detail screen, the community tab's badge stays hidden unless the game has at least 99 comments, so a game with one post shows no count at all. Any game with comments should show its real count on that badge. This matters because players use the badge to see whether there is discussion worth opening. Alongside the fix, the detail screen needs regression coverage: the badge count, the voucher rows (amount and minimum spend), and the intro tab's server list, where a player can set and then cancel a reminder for an upcoming server.

In `GameDetailActivity`, when comment data is present, the code writes `getGame_comment_num()` into `tv_pl_num` and makes the badge visible. Right after that it hides the badge again whenever the count is below 99. The count is therefore only visible for games with 99 or more comments, which inverts what a badge is for. I am deleting that trailing check. The branch then always leaves the badge visible once it has set the text, and the existing `else` branch still hides it.

I considered lowering the threshold, or hiding only when the count is zero. The `else` branch already covers the no-comment case, and I have not traced exactly which condition guards it. Removing the extra `< 99` override is the smallest change that matches the intent. Whether a zero count reaches the visible branch is worth a look, but I am not changing that here.

In `GameDetailActivityTest`, the existing intro-tab test opens game 1002, which has one post in the test backend. I am asserting that `tv_pl_num` reads "1" and that `isShown()` is true. Checking the text alone would have passed even with the old code, because the text was set before the view was hidden. The visibility check is what actually pins the bug.

The voucher test currently expects `tv_game_name` to contain "满30减5". I am switching it to the fields that carry the voucher's terms: `tv_jine` should read "5" and `tv_manjj` should read "满30元可用". The row layout probably puts the amount and the threshold in those views rather than in the name. The claim-state assertions on `tv_qushiyong` ("立即领取", then "已领取") stay as they are.

I am adding a new test for the server list. Tapping `ll_javaE` on the detail screen should start `GdkaifuFragment`, which is reached through `MeScreens.next` and has a window, so it behaves as an activity despite its name. That screen should show "仙侠1服" as "已开服", and "仙侠2服" with a "提醒" button. The reminder buttons probably sit inside list rows that have no usable ids, so I am adding a small `withText` helper. It walks the decor view and returns the first shown `TextView` whose text matches exactly. Skipping views that are not shown avoids matching stale or hidden rows. If nothing matches, the test fails with a null pointer, which is acceptable in a test.

The test taps "提醒" and asserts that `JpushUtil.isSetPush(servers, "2")` is true. It then taps "取消提醒" and asserts the flag is false and that "提醒" is visible again. The button ignores a second tap within a second, so I am adding a `pause` of 1100 ms between the taps. Without it, the cancel tap would be swallowed and the test would be flaky in a misleading way. The pause handles `InterruptedException` by restoring the thread's interrupt flag.